When the watch service restarts the light sensor, for example after a pause or stop, or when the service is destroyed, the previously running light sensor is not released. It keeps running and drawing power. Starting again or destroying the service should release any sensor already running first.

Right now startLightSensor reads the "preference_autorun_sensor_sw2" flag from the "customwatchprefs" preferences. If the flag is on, it starts a sensor. Otherwise it only drops the old reference. Either way, whatever lightSensor pointed to before is simply overwritten or abandoned, with no call to lightSensor.a(). That appears to be the sensor's release method. onDestroy only calls stopForeground(true) and super.onDestroy(), so a live sensor outlives the service. The cause is that nothing tears the sensor down before it is replaced or the service ends.

I release the sensor at the top of startLightSensor, before the preference check, so both branches start clean. I do the same in onDestroy before super.onDestroy(). Each call is guarded by a null check for the first start and for the case where the sensor was never enabled. I still need to confirm that a() is safe to call on a sensor that was already released, since pause or stop paths may have called it earlier. A test should check that repeated starts leave only one registered listener and that destroying the service unregisters it.